The app-open ad loading in Splash's load callback and request setup carries throwaway local variables: a copy of `Splash.this` and a request builder used only once. These add noise to code that is already hard to follow. The goal is a tidier version with identical behaviour.

Inside the anonymous load callback, `b(Object ad)` casts the ad to `d.e.b.b.a.v.a`. It then copies `Splash.this` into a local named `splash`, uses that local to store `loadedAd`, and passes it to `loaded.c`. Below the callback, a `d.e.b.b.a.f.a` builder goes into its own variable only to be handed straight to the `d.e.b.b.a.f` constructor. Neither local does any work. From inside the anonymous class, `loadedAd` resolves to the outer Splash field, and `Splash.this` can be passed directly. The builder can be created inline in the constructor call.

This is a readability cleanup. The order and effect stay the same: the field is assigned before `c` is called, the same request goes to `d.e.b.b.a.v.a.a` with the same application, ad unit id, `1` and callback, and the error callback stays empty. The callback class probably declares no `loadedAd` of its own, but I should confirm that, since one would shadow the field. A test can only pin down that a loaded ad is stored on Splash and `c` is called with the activity. Similar one-off locals elsewhere get the same treatment.